The phone-related fragments in the SDK (binding a phone, SMS login, password reset, phone registration) identify their HTTP requests with bare integers such as 6, 4, 9, 10, 3 and 1. Each number has to match between the call to httpRequest and the branch in httpCallback that handles the response. They also hard-code the phone number length 11 and compare the launch type against literal values such as 8 and 10. These numbers are shared across screens, and nothing ties them together. The goal is for every screen to refer to the same named values, so that a mismatch or a later change cannot silently break a callback branch.

Today BindPhoneFragment sends the verification-code request with type 6 and the binding request with type 4. Its httpCallback then branches on those same literals: type 6 passes the result and the get-code button to sendVerifyCodeCallback, and type 4 goes to bindPhoneCallback. The existing comments ("must match the branch in httpCallback") show that the pairing relies only on the reader's care. MsgLoginFragment, FindPasswordFragment and PhoneRegisterFragment repeat the same pattern, with 6 for send-code, 9 for SMS login, 10 for reset, 3 for register and 1 for login. Every one of them also caps the phone field at 11.

A local private constant in each fragment would remove the literals inside one file. It would not keep 6 meaning "send code" in all of them, and that meaning is shared through SDKHttpCallBackHelper. So I am putting the request types, the phone length and the activity types into one SDKConstants class in a constant package. Each fragment then imports that class. PhoneRegisterFragment switches on the request type, so the request-type constants must be compile-time static finals, or its case labels will not compile. The values have to keep their current numbers. Other code, such as BaseFragment's httpRequest plumbing or other callers, probably still uses raw integers and needs a look for consistency. I am leaving the code length of 6 and the password length of 32 as they are for now.

Behaviour should not change at all. A test should pin that down: REQUEST_TYPE_CODE equals 6, REQUEST_TYPE_UPDATE equals 4, REQUEST_TYPE_MSG_LOGIN equals 9, REQUEST_TYPE_RESET_PWD equals 10, REQUEST_TYPE_REGISTER equals 3 and REQUEST_TYPE_LOGIN equals 1. NUMBER_PHONE_NUMBERS should equal 11, and the activity-type constants should equal 8 and 10. Each fragment's send-code callback should still reach sendVerifyCodeCallback.